The team lineup screen still reaches its static game-table helpers through the old data class in the game.fish.data package. Those helpers are being consolidated into a single class in the kk.fish.data package, and the other views (purify, support, card info) are moving over at the same time. This screen needs to use the consolidated location too, so the project keeps compiling and there is one source of truth for these lookups. Nothing visible should change: unlock count, attribute colours and labels, and upgrade cost must stay exactly as they are.

TeamView2 uses the old GameData helpers for every piece of game-table logic it shows. In the constructor, unlockedCount comes from getStarLevel applied to countLevelsBelow of the player's profile level. In drawing, each card's attribute label takes its paint colour from getColorCode(attrId). Its text is "+" followed by scaleBy(attrId, lineup.level) and getElementName(attrId). The upgrade-cost figure at the bottom is getAtkGain(lineup.level + 1). In touch handling, the refresh paths decide isNoStar by checking getColorCode against -1 for unlocked slots. The upgrade button compares practicePoints with that same getAtkGain value before showing the "历炼点不足" toast.

These helpers now belong to VersionInfo in kk.fish.data, and PurifyView, SupportView and CardInfoView are being pointed at it in the same sweep. Any file still importing game.fish.data.GameData either stops compiling, if the old class goes away, or keeps reading tables that might drift from the ones the other screens use. So this screen has to switch as well. The job is mechanical: swap the import and prefix every static call with the new class. Argument order and expressions stay identical.

I'm keeping the call sites as they are rather than tidying them. For example, I won't pull the repeated getAtkGain(lineup.level + 1) into a local, even though the draw method and the upgrade check compute it separately. The comment above the upgrade check says the cost is the same value shown next to the button. Leaving both expressions untouched keeps that guarantee without rearranging code during a rename. The duplicated isNoStar loop in the two refresh handlers stays too. Merging them would be a separate change.

I need to confirm that VersionInfo exposes every method this screen calls: getStarLevel, countLevelsBelow, getColorCode, scaleBy, getElementName and getAtkGain. They should keep the same signatures and return types. The -1 sentinel from getColorCode is especially important. If it differs, the isNoStar check would send refreshes straight through when they should go to the confirmation dialog, or the other way round. The other imports stay where they are: CardPosition, DailyCounter, GameApi and GameConfig remain in game.fish.data. Only the GameData import is replaced. After this, I'll search the project for remaining GameData references in the files not yet touched. There are probably more views to update.

Edge cases follow directly from the shared tables. An attrId of 0 or below never reaches the colour lookups, because the conditions check u_num[i] > 0 first. That guard is unchanged. The level passed into countLevelsBelow and the level + 1 passed to getAtkGain keep the same arithmetic, so behaviour at the lineup-level boundaries depends only on the new class returning the same values.

For tests, the useful check is equivalence. For a sample of profile levels, lineup levels and attribute ids, VersionInfo should return the same unlocked count, colour code, scaled value, element name and attack gain that the screen showed before. At least one attribute id should map to -1 from getColorCode, so the refresh-confirmation branch is covered. The upgrade check should still reject when practicePoints is one below getAtkGain(level + 1) and accept when it is equal. The comparison is a strict less-than.